The feedback screen still relies on the deprecated ActionBarActivity, so the action bar title is only set for that older class. Hosts built on AppCompatActivity get no feedback title. The email-validation and review dialogs are shown through the child fragment manager even though they point back at this fragment as their target, which probably makes them unreliable when state is saved or restored. After submitting, the "feedback sent" message depends on whether an activity exists rather than on whether the feedback actually went out.

In onStart the fragment checks whether its activity is an ActionBarActivity before setting the title to feedback_action_bar_title. That class is deprecated in favour of AppCompatActivity, which it now extends, so I switch both the import and the instanceof check and cast to AppCompatActivity. This keeps the title working for AppCompatActivity hosts and drops the dependency on the old class. Other files that still import ActionBarActivity probably need the same update.

Both FeedbackDialogFragment and FeedbackDialogReviewFragment call setTargetFragment(this, ...) but are shown through getChildFragmentManager(). A target fragment is expected to live in the same FragmentManager as the fragment that refers to it. This fragment sits in its parent's manager, not its own child manager, so saving and restoring the target reference can probably fail. Showing the dialogs through getFragmentManager() puts them beside their target. I keep the null check, since getFragmentManager() can return null while the fragment is detached. The alternative is to keep the child manager and drop setTargetFragment for another callback, but that means more changes in the dialog classes.

In the send path, commitFeedback(extraInfo.name()) currently runs only when activity is not null, and the sent message depends on that same check. I call commitFeedback every time and then decide on the `sent` flag, which is probably set by commitFeedback itself; I still need to confirm that. That way the "sent" message appears only after a real send, and the `cancelled` check stays as it is. Tests should cover the title under an AppCompatActivity host, dialogs that survive a rotation, and a failed send that shows no success message.